When the upload job fails to detect a file's mime type, it reports failure and then carries on uploading anyway, which can produce a second failure report or a broken request. Also, when a user cancels an upload, the cancellation is reported as a failure. Failures should be reported exactly once, and cancellation should not count as an error.

Right now prepareFilePart catches the exception from mime type detection, logs it and calls listener.onJobFailed. It then falls through and builds a CountingRequestBody anyway, so the caller keeps going with a body built from bad input and may fail again later. I'll have prepareFilePart return null after reporting, and have the caller return early on null. That keeps the failure report in one place and doesn't change how the method is called. Rethrowing would mean reworking the caller's error handling, which isn't worth it.

The second issue is in the execute path. Cancelling responseCall makes the call throw an IOException, and the catch block treats that like any network error: it logs and calls onJobFailed. Before handling the exception I'll check responseCall.isCanceled() and return quietly if it is true. Tests should check three things: a mime detection failure calls onJobFailed exactly once and never executes the call; a cancelled call calls no failure callback; and a real IOException on a call that wasn't cancelled still reports an ExceptionError.